Screens that watch network requests name their callbacks differently. This transaction details screen uses success, start and error. Others use showSpinner and showException, or onLoading and onFinished. The common UI helpers also mix extension-style calls with plain calls for file-type checks, PDF loading and menu selection listeners. The shared helpers are being moved to a single consistent style: onSuccess, onLoadingStart, onLoadingEnd and onError for request observers, with plain functions and listener properties elsewhere. This screen must build and behave exactly as it does now under that style. Mismatched call sites slow down every change and cause repeated small build breaks.

This fragment uses several shared helpers. The add-receipt launcher result checks the MIME type by calling isSupportedFileType as an extension on requireContext() and compares the result with true. loadPdfFile calls loadPdf on the pdf view. The action menu registers its handler through setOnItemSelectedListener. Four request observers (uploadRequest, additionalInfoRequest, adjudicatecardRequest, transactionRequest) pass named lambdas called success, error and, in one case, start. The shared helpers are being reshaped project-wide, so all of these call sites stop compiling. Nothing in this screen's behaviour needs to change.

The fix is purely mechanical. isSupportedFileType becomes a plain call that takes the context as its first argument. loadPdf takes the view and the uri. The menu's handler becomes an assignment to onItemSelectedListener. For the observers, success becomes onSuccess, error becomes onError and start becomes onLoadingStart. The sibling screens use the same names, so this matches them. Because every call passes viewLifecycleOwner by position and the callbacks by name, renaming the arguments keeps each lambda bound to the same role. I will keep the `== true` on the file-type check even though it is probably redundant now. Leaving it untouched keeps the change small and avoids touching logic during a rename.

One detail needs care. The transactionRequest observer shows the spinner when loading starts and hides it by hand in both the success and error branches. It passes no end-of-loading callback. I could tidy this by moving the hide into onLoadingEnd, as other screens do. That would change when the spinner disappears relative to binding updates and invalidate(), and it would depend on exactly when the helper fires the end callback. That ordering still needs a look, so I will keep the manual hide calls and add no onLoadingEnd here. Likewise, the adjudicatecardRequest success branch, which depends on AccountActivityDetailsFragment.dialogdismissFlag, stays as it is.

Outside this file, the same rename has to reach the other fragments that use these helpers: account activity details, the base account activity fragment, claim submission and the accounts screens. Some of those also switch from showProgress/hideProgress to showSpinner/hideSpinner and from FileFormatStatus.fileFormat to code. This fragment does not read fileFormat in the parts I am editing, though the rest of loadPdfFile should probably be checked for the same rename. Any further callers of the old observer names will fail to compile, which makes them easy to find.

The build is the main check, since every mismatch here is a compile error. Beyond that, a manual or UI test should confirm a few things on this screen. The spinner shows when the transactions reload and hides on both success and failure. An unsupported file chosen through add-receipt is silently ignored, while a supported one goes to the size check. A PDF receipt still renders in the preview. Selecting the add-receipt action from the menu still goes through the online check.